The gateway's PIN key and sign key from the last config verify are not kept in the user cache. After the app restarts, nothing holds them until a new config verify runs. The cache should offer both keys as soon as it loads, restored from their encrypted stored copies. Before any keys have ever been received, it should give an empty version rather than null, so callers can tell that no keys exist yet.

Today `UserCache` holds `currentCustomer` and `cachedList` in memory but has no place for the gateway's key material. I plan to add `pinKeyBean` and `signKeyBean` as `@JvmField` properties, since Java callers probably read them directly. Each one is filled when the object loads, through one private generic helper. The helper reads the string stored under "PIN_KEY" or "SIGN_KEY" from `PreferenceStore.getInstance(PREFERENCE_NAME)`, passes it through `KeyStoreCrypto.instance.decrypt`, and parses the resulting JSON with Gson into the requested bean class. If the decrypted text is null or empty, the helper returns null, and the property falls back to a bean built with two empty strings. A single helper keeps the read path the same for both keys.

Some edge cases still need a look. `getString2` on a missing entry probably returns an empty string or null, so `decrypt` has to accept that input without throwing. JSON that decrypts but is malformed would make Gson throw during object initialisation. `PREFERENCE_NAME` must already be initialised when these properties run, so I need to confirm it is a const or is declared earlier in the object. The config-verify code that receives the keys must write the encrypted JSON under those same names and update these fields, and that path needs checking too. Tests should cover two cases: with nothing stored, both beans come back with empty fields; with stored encrypted JSON, the parsed values come back.